On the Std 8 semester 2 science chapter screen, several chapter rows show a video button that does nothing when tapped. The button looks active and accepts the tap, but nothing happens, so students think the app is broken or frozen. The same dead buttons exist on other subject and standard screens. When a chapter's video is not ready yet, a tap on its video button should briefly tell the user "Available soon". This should match the other screens, so students know the content is planned and the app is working.

In Std8Satra2SciencePdfVideoActivity, seven branches each set an OnClickListener on videoButton. These are probably the rows whose videos are not published yet. Each onClick body is empty. The button is clickable and gives the usual press feedback, but the tap has no effect. That is the whole cause: someone wired a handler as a placeholder and never filled it in.

I could disable the button with setEnabled(false) or hide it for these rows. Hiding would make these rows look different from the rows that do have videos. Disabling gives no explanation either. The other activities in this effort, such as Std6Satra2MathsPdfVideoActivity, Std10SciencePdfVideoActivity and Std9MathsPdfVideoActivity, fill the empty handler with a short Toast reading "Available soon". I'll do the same so every screen behaves alike. In each of the seven empty handlers I'll call Toast.makeText with Std8Satra2SciencePdfVideoActivity.this as the context, the text "Available soon", and Toast.LENGTH_SHORT, then show it. I need the explicit outer-class reference because plain `this` inside the anonymous listener is the listener itself, not a Context.

Some of the other files also had to add an import of android.widget.Toast. I still need to check whether this file already imports it, and add the import if not. The handlers that already open content should stay exactly as they are. I'm only touching the empty bodies. If the user taps several times quickly, toasts will queue up. That is acceptable for a short message, and it matches the sibling screens.

A test should tap the video button on each of these placeholder rows. It should check that a short toast reading exactly "Available soon" appears, and that no new activity or web view opens. It should also tap a row that has real content and check that it still navigates as before. That guards against applying the toast to the wrong branch.